The application-context accessor is imported from several different packages across the share code: global, core and context all hold an AppContextHolder. Share classes such as FreeDuobaoShare should use one consistent global context accessor, so the codebase compiles against a single, unambiguous entry point.

FreeDuobaoShare imports AppContextHolder from com.melrifen.app.global. It uses it only once, in the poster render onError callback. There it stops the poster, dismisses the loading dialog and shows the goods_detail_poster_forward_failed toast through AppContextHolder.getContext(). Sibling classes pull the same holder from com.melrifen.app.core or com.melrifen.app.context, so the project carries parallel accessors. I want them all to point at AppGlobal in com.melrifen.app.context.

Here the fix is small. I swap the import and call AppGlobal.getContext() in onError. Behaviour stays the same: it is still the same toast with the same string resource, shown after stop and dismiss. I keep getContext() rather than switching to getApplication(), which CommonPosterShare uses, so the call matches the existing one. Other share and rebate classes move over together, and any leftover AppContextHolder imports in the project probably still need a look. A build without errors, plus a quick check that a failed poster render still shows the toast, covers it.